The Compose state holder type is still referred to by the opaque name `F.d0_2` in InteractionStateCollector and in many other classes. That makes the code hard to read and to keep consistent. These uses should name Compose's `MutableState` directly, and nothing else should change.

InteractionStateCollector stores its shared state as `d0_2`, imported from package `F`. The `variant` field picks a branch in emit, and that branch probably writes the active interactions into this state. Other classes hold the same type, and some call getValue and setValue on it: LanguageState, BooleanStateHolder, ParamChangeListener, SettingsEffect and others. So it plays the role of Compose's mutable state, but the name hides that. I will type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. I won't wrap it or add an alias, because the callers only need `getValue` and `setValue` and will read correctly against the real interface.

The constructor signature changes, so every caller that builds an InteractionStateCollector must hand in something that is a `MutableState`. That still needs a check; the casts in the other files already name `MutableState`. Where state is created, such as `F.r_2.H` in `LanguageState`, it is probably still made by the same helpers, and that is worth confirming. A test should build the collector with a real `MutableState`, run emit for variants 0, 1 and a default value, and check that the state ends up with the same value as before.